The explosion logging handler in ExplosionEvents writes out fully qualified names such as java.util.UUID and java.nio.charset.StandardCharsets inline, even though the file already has an import block. This makes the attribution logic noisy and harder to read. Tidy it to use normal imports. The way explosions are attributed and logged must not change.

The handler works out who to blame for an explosion. It starts from the fallback name "#explosion" and a null UUID, then checks the direct and indirect source entities. If no UUID is found, it derives a deterministic name-based UUID from the source name's UTF-8 bytes with nameUUIDFromBytes and registers it through Services.USER.insertOrUpdateName. It then copies the UUID into an effectively final variable for the lambda that iterates the affected blocks. Every mention of UUID in these spots is written as java.util.UUID, and StandardCharsets is spelled out with its full package, while the rest of the file relies on imports. The inconsistency is only cosmetic, but it clutters lines that are already long.

The simplest fix is to import java.util.UUID and java.nio.charset.StandardCharsets next to java.util.List and use the short names at the declaration, the name-based generation, and finalUuid. That is better than leaving the full names in place or using a wildcard import. I should check that no other class named UUID is imported or referenced in this file, since that would clash. The import for UUID may also be used by code further down the file that I haven't checked yet. Behaviour is identical, so explosion logging is unaffected and "#tnt" still always maps to the same UUID.